The touch handling in the gesture detector's onTouchEvent switches on bare numbers 0, 1, 2 and 3 for the action codes. A comment is needed just to say which numbers mean down, up, move and cancel. This is hard to read and easy to get wrong. Please make the cases read as the named touch actions they stand for, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() and matches the raw integers 0, 1, 2 and 3. The comment above the switch maps them to DOWN, UP, MOVE and CANCEL and notes that no masking is done. The case bodies themselves are fine: obtaining and recycling the VelocityTracker, updating lastX and lastY, and tracking isDragging. The only problem is readability. I plan to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants hold exactly those values, so each case matches the same events it does today.

I could also switch on getActionMasked() or getAction() & ACTION_MASK. That would not start matching pointer events, though, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which no case handles. So I'm keeping the unmasked comparison. I'll trim the comment so it only says that pointer down and up events still match no case, since the number-to-name mapping becomes redundant once the names are in the code. Nothing else needs to change. Any existing test should still show that a down, move, up sequence drives drag and fling as before, and that cancel recycles the tracker.